Tapping the delete icon on a device row sometimes removes the wrong device, or fails, after earlier rows have been deleted or the list has changed. The delete click should always report the row's current position in the list, so removal acts on the device the user actually tapped.

In onBindViewHolder, the click listener on iv_delete calls itemClickListener?.onItemClick with a null item, holder.itemView, and the position parameter. That closure captures position at bind time. When a row is removed with notifyItemRemoved or a similar call, the rows below shift up without being rebound, so their listeners still hold the old index. The listener then deletes the neighbour of the tapped row, or an index past the end.

I'll read holder.bindingAdapterPosition inside the click handler instead, so the value is looked up when the tap happens. Calling notifyDataSetChanged after every delete would also hide the problem, but it rebinds everything and loses the animations. bindingAdapterPosition can be RecyclerView.NO_POSITION (-1) while a layout is pending or the row is being removed. The listener code probably needs to ignore that value, and I still need to check how it uses the index. I'll update the comment as well. A test should delete a middle row, then tap the row that moved into its place, and check that the correct device is removed.